In SplashViewModel, getSplashRemoteConfig names its Activity parameter `context` and uses awkward local names such as `addDataNativeJson`. The code should be clearer without any change in behaviour. Rename the parameter and locals to say what they hold, and drop the needless mutable temporary.

Today getSplashRemoteConfig takes an Activity but calls it `context`. It fetches and activates remote config, and registers the completion listener with that activity so the callback is tied to its lifecycle. On success it reads the string under R.string.remote_topic into `addDataNativeJson`, parses it with Gson into a `var` named `addDataNative`, and assigns that to splashNativeConfig.value. The name `context` hides why an Activity is needed at all, which is the listener scoping. The local names are misleading, since the JSON is ad settings and not only native-ad data, and the `var` is never reassigned.

I'll rename the parameter to `activity` and keep its Activity type, so the lifecycle-bound listener still works. I'll rename the JSON local to `adSettingsJson` and assign the Gson result straight to splashNativeConfig.value. Kotlin callers passing the argument by position are unaffected, but any call site using the named argument `context =` needs a look. Nothing else changes in behaviour, including what happens when the JSON is missing or parses to null.